The account local data source is too thin for the account repository. Today it can read organizations and the selected phone number, but it cannot store blocked numbers, phone numbers or organizations, and it cannot delete a stored voicemail greeting. It also cannot stream the account's own member, a member with presence by user id, members matching a name, a system user, a presence, a single phone number by id, or the blocklist. The repository needs these to cache what the server returns and to feed screens with live data. They should be timed the same way the existing queries are.

The data source already follows one shape for reads. A method like observeOrganizations wraps its body in Performance.trackFlow with a dbQueryContext named "AccountLocalDataSource_<method>". It then calls roomDatabase.observeState().flatMapLatest onto the matching DAO flow. Because of this, a read follows whichever database is current and drops the old DAO stream when the state emits a new one. The interface has no write methods for blocked numbers, phone numbers or organizations, no voicemail delete, and no member, presence, system user or blocklist streams. The repository side is starting to map AccountResponse, BlocklistResponse and VoicemailResponse into entities, but nothing below it can store them.

For the new streams I'm keeping the existing pattern exactly. Each one goes through trackFlow, uses a query name built the same way, and uses flatMapLatest over observeState. The return types come from the interface. They are nullable, and the list streams are nullable lists, so I pass the DAO flows through as they are and don't reshape them here. The new reads are observeAccountMember, observeMemberWithPresenceByUserId, observeMembersByName, observeSystemUser, observePresence, observePhoneNumber and observeBlocklist.

Writes are different, because they are one-shot suspend calls. They should act on the database that is current when they are called, not track later switches. So I take roomDatabase.observeState().first() and call the DAO once. I wrap each write in measureDbQuery with the same naming scheme, so writes are timed alongside the reads. I also considered having the repository reach the DAOs directly. That would skip the timing and the database-state handling, and it would split the Room access across two layers, so the data source stays the single entry point.

Several DAO method names need to be checked against the DAOs before this compiles: insertOrUpdatePhoneNumber and insertOrUpdatePhoneNumbers on the phone number DAO, insertOrganization and insertOrganizations, blockedNumberDao().insert and observeBlocklist, voicemailDao().delete, memberDao().observeAccountMember, observeMemberWithPresence and observeMembersByName, systemUserDao().observeSystemUser, presenceDao().observePresence, and phoneNumberDao().observeById. I need new imports for MemberWithPresenceEntity, OrganizationEntity and PresenceEntity. BlockedNumberEntity and VoicemailEntity are probably already imported, but that still needs a look. The interface in the other file gets the matching signatures.

There are a few edge cases. savePhoneNumbers and saveOrganizations can receive an empty list, and that should simply do nothing. Whether saving a blocked number that already exists replaces the row or fails depends on the DAO's conflict strategy, which I should confirm. If the database is swapped while a stream is being collected, flatMapLatest should end the old stream and restart on the new database. observeMembersByName passes the name straight to the DAO, so any wildcard or case handling belongs to the DAO query. deleteVoicemail takes the whole entity, so it relies on Room matching by primary key.

Tests against an in-memory database should pin down four things. Each save is visible through its matching stream: a saved phone number through observePhoneNumber, and a saved blocked number through observeBlocklist. deleteVoicemail removes the row. A stream re-emits after the database state changes. Queries for missing ids emit null. On the mapper side, a null blocklist should map to an empty list, and the voicemail's default field should land in isDefault.